The menu code refers to the translation helper by its fully qualified name, de.lanviria.menu.T.t(...), at every call site. Examples are the server add/edit/direct dialog headings, field labels, hints and button captions, and the subtitles in the toast renderer. These long prefixes clutter the UI code and make string lookups harder to read and review. Call sites should use the short form T.t(...) instead. The same keys should still resolve to the same text, and nothing visible should change.

ServerEditScreen calls de.lanviria.menu.T.t for many strings. It uses it for the heading switch over ADD, EDIT and DIRECT, for the address EditBox's label and hint, for the "address" caption drawn above the box, for the ok-button label switch, and for the cancel button. RootToast does the same for the "toast.now" and "friends" subtitles. There is no bug here, only noise. The qualified name probably crept in because T was used without being imported, or from a habit of pasting the full path.

I'll switch every one of these calls to the short T.t. T probably lives in the package de.lanviria.menu. If ServerEditScreen and RootToast are in that same package, the simple name resolves without an import. If they are not, I need to add an import of de.lanviria.menu.T, and I'll check each file's package declaration. I also need to make sure no other type named T is visible in these files, such as a nested class, a generic type parameter, or a wildcard-imported class. Any of those would shadow the helper and break compilation or bind to the wrong thing.

Behaviour should not change at all. The keys "server.add", "server.edit", "direct", "address", "address.hint", "add", "save", "connect", "cancel", "toast.now" and "friends" stay the same. The existing "Name" label stays a hard-coded literal, and I'm leaving it alone. A clean compile is the main check. A quick look at the dialog in each mode, and at a system toast, confirms the strings still resolve.